The SDK version checks in the about screen compare against bare API numbers (26 and 24), and the chart utility does the same with 18. Readers have to know which Android release each number means. These checks should use named version codes so their intent is clear, without changing any behavior.

In AboutActivity, initViews only calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED when Build.VERSION.SDK_INT is below 26. That works around the Android 8.0 "Only fullscreen opaque activities can request orientation" exception. The APK install path uses Uri.fromFile with an ACTION_VIEW intent only when SDK_INT is below 24. Both numbers work, but they are magic. The Chinese comment explains the first one, and the second is left unexplained.

I'm replacing 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants hold the same integers, and the strict less-than comparisons stay as they are, so no branch changes for any device. Build is already referenced in the file, so no import is needed. LineChartDate gets the same treatment, with 18 becoming JELLY_BEAN_MR2 and a new android.os.Build import. Other files probably have similar literals and are worth a look. There's no new behavior to test, so a build that compiles with the same branches taken is enough.